In ConditionalFetchFunction, the session branch declares its local subject with the fully qualified rxjava3 BehaviorSubject type name. It stands out next to the other rxjava3 types, which are imported. Make it read like the rest of the file, with no change in behavior.

The file already imports Observable, Single and Function from rxjava3. Inside the non-null session branch, though, the local `subject` is declared with the full `io.reactivex.rxjava3.subjects.BehaviorSubject` name before being assigned `source.updates`. That works, but it is noisy and inconsistent. The fix is to import BehaviorSubject next to the other rxjava3 imports and use the simple name in the declaration.

I'll keep the declared type as BehaviorSubject rather than widening it to Observable. The object and its later use through `subject.map(mapper)` stay exactly as they are, so behavior is unchanged. Before adding the import I should check that no other BehaviorSubject type is imported or declared in this file, since that would cause a name clash. Because nothing changes at runtime, there is no new behavior to test. Compiling cleanly and passing the existing tests for this function is enough.